The item click listener on the entire-rent publish edit screen implements an unclear interface, BaseQuickAdapter.b_2, with a method named a. It should implement the adapter's proper item-click listener so taps are dispatched and the code reads clearly, with unchanged behaviour.

Right now EntireRentItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On any tap it calls HouseAttrsDialog.show with the activity, 3, activity.houseAttrs and a DialogDismissRefresh wrapping this listener, ignoring position. The names b_2 and a are unclear and probably do not match what the adapter library calls its item-click callback, so the class should implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is. Keeping @Override means the compiler flags any signature mismatch.

The same rename applies to every listener built on b_2, including ServiceTypeItemClickListener, XiaoquItemClickListener, FilterItemClickListener and RegionLevelOneItemClick. I still need to check that each place registering these listeners with the adapter compiles against the new type. A test should confirm that tapping any row on this screen still opens the house attrs dialog with activity.houseAttrs and that the list refreshes after the dialog closes.